The food screen builds the layout managers for its vertical food list and its horizontal title strip with a constructor that takes only an orientation int. Both lists should get a properly constructed linear layout manager with the intended orientation and no reverse layout. The same fix is needed on the other screens that use this pattern.

Right now FoodFragment calls new LinearLayoutManager(1) for foodRecycler and new LinearLayoutManager(0) for titleRecycler. The comment next to them says 1 gives the vertical food list and 0 the horizontal title strip. LinearLayoutManager's usual single-argument constructor takes a Context, not an orientation, so the orientation-only form probably does not build the managers these lists need. I'll switch to the three-argument constructor: the RecyclerView's own getContext(), the same orientation int, and false for reverseLayout. That keeps the orientation the comment describes. Taking the context from the view avoids reaching for the fragment's context, since the view is already inflated at this point.

The same single-int pattern appears in RegimeClickHandler, RegimeFragment, TrendListListener, TordevikMenuListener and WorkoutFirstShowFragment. The new NavigationHost sheet should use the three-argument form from the start. A test should confirm the food list scrolls vertically and the title strip horizontally, with neither reversed.